In the company search results list, a company with no stats can show the stat values and titles of whichever company last used that recycled row. Companies without stats should show empty value and title slots, so no wrong numbers appear next to them.

Right now the convert method in SearchCompanyAdapter sets the logo, name and keyword, then returns early when item.info.stats is null or empty. It never touches value1Text through value4Text or title1Text through title4Text. Because BaseQuickAdapter reuses holders, a row that last showed a company with stats keeps those texts, and they show up under a company that has none. The comment after the check says that with two stats, slots 3 and 4 get empty text, so that path already clears unused slots. Only the early-return path leaves stale text.

The simplest fix keeps the early return and sets all eight views to empty text just before it. That matches how the stats path handles missing entries. I'd rather not hide the views, because the stats path doesn't hide them either, and the layout would change. I also update the comment above the check. A test should bind a company with stats, rebind the same holder with null stats and then with an empty list, and check that all eight texts are empty both times.